The Hilt base class for the survey fragment imports short, non-Dagger package names (hiltfragment, hiltinternal, hiltlifecycle) and calls helpers that don't line up with the real Hilt Android API. It should build against the actual dagger.hilt packages, the same way the sibling medical form fragment base does, so the generated fragment base compiles and behaves like standard Hilt.

Right now Hilt_SurveyFragment pulls GeneratedComponentManager, Preconditions and UnsafeCasts from a hiltinternal package. It reads the get-context fix flag through ContextUtils.shouldDisableGetContextFix. It wraps the view-model factory through ViewModelFactories.getDefaultFactory from hiltlifecycle. FragmentComponentManager already comes from dagger.hilt.android.internal.managers, so the file mixes real Dagger packages with these shortened ones. I'm pointing the imports at dagger.hilt.internal, dagger.hilt.android.flags and dagger.hilt.android.internal.lifecycle. I'm also switching the calls to FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. I'm not adding a local shim under the old names, because the fragment should talk to Hilt directly and a shim would just drift.

The behaviour should stay the same. initializeComponentContext still wraps super.getContext() and sets disableGetContextFix only when componentContext is null. The factory override still passes this and the super factory, so Hilt view models resolve through this fragment. The medical form fragment base is being moved to the same packages, and its inflater override now uses createContextWrapper. The other Hilt_ bases probably still use the old prefixes and need a look. A compile of the module is the main check. Beyond that, a test should confirm that a Hilt view model resolves from this fragment and that getContext() respects the flag after detach.